The large native banner card depends on helper classes and listener types with unclear, single-letter names (`d_2`, `e_2`, `c_2`, `m_2`, plus a field read as `.b`) and on the module's resource class. It is hard to read, and it breaks whenever those names shift. The code should use the standard Android and Google Mobile Ads APIs directly: theme colour defaults, the AdMob load listener and its error message, and the debug-build FAN placement key. Behaviour should stay as it is. The sibling native ad classes should get the same treatment so all of them read the same way.

Right now `LargeNativeBannerParent` reads its `NativeAd` styleable attributes through `R.styleable` and uses `d_2.getColor` for the fallback colours: black for the title, dark grey for the body and placeholder, light holo blue for the button background, white for the button text. It inflates `R.layout.placeholder_text`, and in debug builds it changes a FAN key through `e_2.o("IMG_16_9_APP_INSTALL", key)`. For AdMob it passes an anonymous `c_2` whose `onAdFailedToLoad` takes an `m_2` and forwards `loadAdError.b` to the callback. From the call sites I can tell what these stand for: a colour lookup, the AdMob listener base class, and the load error type. The names themselves are unclear, and nothing about them says what they are.

The need is plain. This class should build against the real public APIs. `ContextCompat.getColor` does the colour defaults. `com.google.android.gms.ads.AdListener` and `LoadAdError` replace the listener pair. `loadAdError.message` gives the failure text, which is what the callback's `onAdFailedToLoad` string is meant to carry. Resource references move from `R` to `AppResources`, which the sibling classes switch to at the same time. I keep the same styleable entries, layout and view id so the XML attributes callers already use keep working.

For the debug key I could keep calling a helper. But the intent is only a prefix, so I write the string out: `"IMG_16_9_APP_INSTALL#$key"`. `NativeParent` builds the same value as `"IMG_16_9_APP_INSTALL#" + adId`, and its comment calls this the test-ad prefix. Matching it exactly matters, because the three classes should agree on what a debug FAN placement looks like. I'm not adding a shared helper for one string template. The Kotlin template and the Java concatenation are easy to compare by eye.

Some behaviour has to stay exactly as it is. The placeholder is still added before the data checks, so every early return leaves it visible. The failure path still calls `setLoaded(false)` first, then returns if `context` is null, and only calls the callback when it is non-null. The attribute read still returns early before `obtainStyledAttributes` in the case it already guards, and the `TypedArray` is still recycled in `finally`. The `isFANId` / `isAdmobId` branching order stays the same. Only the key value inside the debug branch is now built differently.

The same work has to happen in the sibling classes. `NativeRegularParent` needs `ContextCompat` and `AppResources`. `NativeParent` needs the listener types, `getMessage()`, the placeholder layout id and the debug prefix. `NativeAd` moves its styleable references. I still need to check the rest of the module for remaining uses of the `R` class or of these unclear helper names. That includes the AdMob loader classes whose `loadBannerAd` / `loadAd` signatures must now accept `AdListener`. It also includes wherever `AppResources` is defined, to confirm it exposes `styleable.NativeAd` with the five colour indexes, `layout.placeholder_text` and `id.placeholderText`.

A test should check three things. First, with `isDebug` on, a FAN key reaches `loadFAN` as exactly `IMG_16_9_APP_INSTALL#` followed by the configured key, and with it off the key is unchanged. Second, a failed AdMob load sets loaded to false and passes `LoadAdError.message` to the callback. Third, inflating the card with no colour attributes gives the five default colours listed above. A quick check that a layout still inflates with custom `NativeAd` attributes would confirm the resource mapping resolves.